When someone taps "add to address book" for a company contact whose avatar image fails to load, nothing happens. No contact is saved and no confirmation appears. The contact should still be saved, just without a photo, and the usual "contact saved" toast should show. Separately, when a demo-mode user taps match-making, the favorite checkbox gets cleared even if the company really is a favorite. It should keep its true state.

At the moment, when a person has a non-empty avatar path, the contact is built inside a Glide CustomTarget and written only from the resource-ready callback. The target overrides onLoadCleared with an empty body and does not override onLoadFailed. So a broken or missing image ends the flow silently, and the user's tap does nothing. The fix is to override onLoadFailed and call SpeakerDetailsFragment.addToAddressBook with the same arguments as the success path but a null photo. That matches what the no-avatar branch already does. I considered falling back to loading without the avatar through some other route, but writing with a null photo reuses the existing call and keeps the three outcomes consistent. I'll update the comment above the branch to say this.

In onShowMatchMakingClicked, the demo-mode branch forces mFavoriteCheckBox to false. Setting it from mCompany.isFavorite(mExpositionId) restores the real state instead. A test should point the person's avatar at a path that fails to load and grant WRITE_CONTACTS. It should then check three things: the contact row appears, no Photo data row is written, and the contact_saved toast is shown.